The multiplayer game keeps its end-of-match dialog, whether the result or the promo one, in a field named pauseDialog, and a local listener for the plus button is also called pauseButton. Nothing in this match flow is a pause, so the names mislead anyone reading the exit and shutdown code. The field and the local should be named for what they hold. Behaviour stays unchanged.

In MultiGame, the pauseDialog field holds whatever dialog ShowResultDialog or ShowPromoDialog builds when a match ends. PromoMarketClick, PromoCancelClick and ResultDialogExitClick each call cancel() on it before closeConnection() and finish(). MultiGameTest reads it to check that YOU_WIN or YOU_LOSE appears. So the field is really the end-of-match dialog, and I'm renaming it endDialog. In the scene setup, a PauseButtonListener wraps plusRegion and is stored in a local called pauseButton. I'm renaming that local to plusButton so it matches the region it sits on. I'm keeping the PauseButtonListener class name as it is, because renaming a class reaches further than this cleanup needs.

This is a pure rename, so every reference has to move together or the build breaks. That means both show sites, all three click handlers, the javadoc on ShowResultDialog, and the test's waitFor condition. The plus button is still registered on layer 1 and as a touch area in the same order. The existing multiplayer test already pins the behaviour: after the plus presses, the host's endDialog should show YOU_WIN and the joiner's should show YOU_LOSE.